Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. In the tapped-area list rows, in the login screen, in dialogs and in several runnables, comments have to explain what each number means. Readers have to translate the numbers in their heads, and a swapped 0 and 8 is easy to miss in review. Every one of these calls should name the visibility state it means. Behaviour must not change: the same rows, titles and buttons should show or hide under exactly the same conditions as before.

In the tapped-area adapter's bind code, visibility is set with bare integers. Each container row is hidden when its field is empty: upper, lower and class. So are the frequency and description titles and their text views. The code passes 8 for gone and 0 for visible, and a comment explains that mapping and notes that every getter must return a non-null string. The display button follows displayEnabled, and the document button shows only when getDocument() is non-null. The same habit appears elsewhere, for example in NavigationListPage's add button, LoginActivity.showLoading, DataBlocksDialog, StationDialogFragment's max labels, the status icons in TaskRunnable and the circle menu buttons in TaskRunner. Several of those places also carry a "8 is View.GONE and 0 is View.VISIBLE" comment.

The cause is simply literals where the platform already defines named constants. I'll use View.GONE and View.VISIBLE directly. That way the comments explaining the numbers can go, and the expressions explain themselves. Wrapping this in a helper such as setVisible(view, boolean) is tempting, given how often the "empty ? gone : visible" pattern repeats in this adapter. But it adds an API that callers would have to learn, and it would touch far more than needed. A one-to-one constant swap keeps every call site as it was and is trivially checked. I keep the ternaries exactly as they are, including their orientation: the empty-field checks map true to GONE, while displayEnabled and the document check map true to VISIBLE. Flipping any of them would be a real bug.

In the adapter I trim the comment but keep the note that getters must return non-null strings, since length() on null would still throw. Files that don't yet import android.view.View need the import; LoginActivity is one. I'll check each touched file for it rather than assume. The other files follow the same mechanical rule, and comments that only decoded the numbers get shortened to what they still say about behaviour.

Because behaviour should be identical, a test only needs to pin down that an area with empty upper, lower, class, frequencies or description leaves those rows and titles GONE, and non-empty ones VISIBLE. It should also check that btnDoc is GONE when the document is null and that btnBase follows displayEnabled. Each case should be bound on a recycled holder, so a stale state can't hide a mistake.